The factory on CgiApi that builds Retrofit services for the Xinhunan CGI backend has a numbered name, createService2, that says nothing about what it builds. Every Xinhunan request path, including news detail, lists, witness, welcome and login, goes through it, and readers cannot tell it apart from the cloud factories. It should have a descriptive name, with request behaviour left exactly as it is.

In NewsDetailApi, getDetail, getText and support pick a service by BaseApplication.sIsXinhunan. They use CgiApi.createService2(CgiDetailApi.class) for Xinhunan and ApixhncloudApi.createService7(CloudDetailApi.class) otherwise. Both names differ only by a number, so the ternary does not show which backend each branch reaches. I plan to rename the CGI factory to createCgiService. I considered adding it as an alias and keeping createService2, but then two names would exist for one thing and new code could use either. A clean rename keeps a single entry point. I am leaving ApixhncloudApi.createService7 alone for now, though its name probably deserves the same treatment later.

The rename has to reach every caller, in Java and in Kotlin. That includes WitnessDetailApi, WelcomeApi, ChannelTagInstance, NewsBannerModel, NewsListModel, DingyueListModel, WitnessVideoListModelV2, every method in WitnessApi and LoginApi, and any others a project-wide search turns up. At each call site only the factory name changes. Parameters, actions and how the Observable is composed or subscribed stay as they are. Because this is a pure rename, a clean build is the main check. A useful test would confirm that the renamed factory still returns a working proxy for a CGI interface, one that points at the same base URL it used before.